Several places in the forum screens cast values to the type they already have. One example is the entries read from the upload-failed list in the latest-reply fragment. Others are a subforum entity fetched from its parent, a Drawable passed to setCompoundDrawables, and a selected image path. These casts are noise that hides what the code does, and the IDE and lint flag them. The cleanup should remove them without changing any behaviour.

When a draft republish succeeds, the fragment takes the entry at position minus topCount from MyApplication.getUploadFailedList(). It sets its state to 0 and its tid to the parsed publishDraft tid. It then either updates the adapter item or adds the failed list to the adapter. On failure it reloads the failed items, and the entry at position gets state 2. Every one of these reads casts the element to ForumListActivityEntity.DataEntity.ThreadEntity, even though the setters are called straight on the result. That compiles whether or not the list is already typed with that element. The cast is probably redundant, but I still need to confirm that getUploadFailedList returns a parameterized list before dropping it. If it returned a raw list, removing the cast would stop the code from compiling.

The same pattern shows up elsewhere, and I'll handle it in the same pass rather than piecemeal. One case is the SubforumEntity taken from parentForums' getSubforum() in Forum_AllActivity. Others are the Drawable that ContextCompat.getDrawable already returns, and the String from MyApplication.getmSeletedImg() in X5PostActivity. For the last one I also need to check that getmSeletedImg is generically typed. I'm not adding local variables or touching the repeated get calls in the else branch, because that would go beyond a cast cleanup.

Nothing about runtime behaviour changes. Index arithmetic, the try/catch around Integer.valueOf, and notifyDataSetChanged calls all stay as they are. The check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing behaviour for republish success and failure, including the offset by topCount, should be unaffected.